When the game's host activity starts the chat service, the ad manager and the new chat UI manager never receive that activity. So AdMob setup and event reporting, and the new chat UI, cannot work from the one setup call the game already makes. Both should be ready after the chat service's normal init.

Right now ChatServiceController.init only stores hostActivity and passes the activity to UIManager.init. AdMobManager and ChatUIManager are probably singletons that also need the activity before they can act. Nothing hands it to them, so whatever the game later asks of them, such as an initAdMob call coming through ECGNaviteAdapter, has no activity to work with. I could have the game call each manager's init itself, but ChatServiceController.init is already the one place the host hands over its activity. So I call AdMobManager.getInstance().init(activity) and ChatUIManager.getInstance().init(activity) there, after UIManager. Whether the order matters, and whether calling init twice is harmless, still needs a look in those managers.

The test starts a game against the chat server with the new-UI log, first-message-time and admob-event switches turned on. It should check that chat logs reach the chat server. It should also check that ECGNaviteAdapter.initAdMob("unit-1") makes the engine receive a GoogleAds "GoogleAdsRequestCostTime" postEventlog, which only works if AdMobManager got the activity.